The request dispatch code hardcodes protocol names like "hessian" and "http", as well as raw HTTP status numbers such as 404. These literals are duplicated across the remoting layer and easy to mistype. The protocol identifiers should come from one shared definition, and status codes should use the servlet constants, so the code reads clearly and stays consistent.

Right now ServiceExporter looks at the content type. It sets requestType to the literal "hessian" for "x-application/hessian" and to "http" for "application/octet-stream", and anything else throws ForbiddenException. Any failure is logged and answered with a bare 404. Whatever later consumes requestType probably compares it against the same strings somewhere else, so a typo in either place would silently break routing. The Service interface is becoming the home for shared keys (token, service, operator, separator), so the protocol type names belong there too, as HESSIAN_TYPE and HTTP_TYPE. I'd rather not define local constants in the exporter, because consumers couldn't share them.

For the status, I'll use HttpServletResponse.SC_NOT_FOUND, which has the same value, so behaviour doesn't change. The new Service constants must equal "hessian" and "http", and I still need to check that every consumer of requestType reads them. A test should confirm that each content type maps to its constant and that an unknown type still ends up as a 404.